On the wallet deposit screen, if the user picks one payment type and then quickly switches to another before the first type's channel list arrives, the late reply still gets shown on the page of the type chosen since. The channel list and the payment info then belong to the wrong type. Each type's page should only ever show its own channels.

Today the DepositChannelData observer passes every successful reply straight to refreshChannelMenu. That function rebuilds the channel list and hands payChannelList[currentChannelPosition] to depositFragmentList[currentPosition]. Its comment assumes the reply belongs to the type at currentPosition. That assumption fails when an earlier request for another type comes back late: currentPosition has moved on, so the old type's channels land on the new type's page. The fix is to compare the ChannelCode of the reply's first entry with payTypeList.getOrNull(currentPosition)?.ChannelCode and drop the reply if they differ. Cancelling or tracking the in-flight request in the presenter would mean more plumbing than matching on data the reply already carries.

A reply with no data has no code, so it still goes through, and the menu can be cleared as before. getOrNull keeps a missing position from throwing. I'll also update the comment in refreshChannelMenu to say that mismatched results are dropped on arrival. A test should hold back the UNIONPAY reply, switch to 微信支付, release UNIONPAY and check that "云闪付转账" never shows. After releasing WECHAT, "微信跳转" should appear.